Screens and their parts, such as the language bar spinners, the output card's reverse button, a tapped letter or a chart's explore button, have no shared place to send user events that need navigation or the view model. Those events should reach one handler.

Right now MainActivity's content sets the system bar icons, runs OpenSettingsWhenRequested, and then calls ScreenContent. Nothing in that tree supplies an event sink. The new screen code reads LanguageEvents.LocalEventSink. TranslitScreen's OutputCard emits an OutputCardEvent through it with a null-safe call, and LangBar reads it too. So unless something higher up provides a value, those emits probably do nothing. The handler needs the navigator and the view model, and both are available here in the activity.

I'll wrap ScreenContent in a CompositionLocalProvider that supplies a ScreenEvents built from navigation and viewModel. I'll remember it keyed on navigation, so recompositions reuse the same sink and it is only rebuilt when the navigator changes. The other option is threading callbacks through every screen's parameters, but the screens already read locals such as LocalMainActivity, so a local matches how they work. I still need to check that ScreenEvents handles each event kind. A test should confirm that the reverse button on the output card reaches the handler and triggers the expected navigation or view-model action.